Several database readers look up column indexes through `s.a`, a one-line wrapper around Room's `CursorUtil.getColumnIndexOrThrow`. It sits in a grab-bag utility class with an unclear name, so the lookup is hard to follow. The callers should use Room's lookup directly, and the wrapper should go away.

Right now `s.a(Cursor, String)` does nothing except forward to `CursorUtil.getColumnIndexOrThrow`. Because of that, `s` imports `Cursor` and Room's `CursorUtil`, which don't belong with its other jobs: the guide's LiveData, the pending reminder times, and today's date key. The callers are the DAO implementations (`ReminderTimeDao_Impl`, `WaterDao_Impl`), the migration callables, `WaterAlarmManager` and `MainPagerViewModel`. They read columns like "hourForDay", "minute", "isRemind", "date", "targetML", "currentML" and "isAchieve", and they pay for that indirection with a `b.b.k.s` import that tells the reader nothing.

I'll delete the method and its two imports from `s`. Every call site then calls `CursorUtil.getColumnIndexOrThrow` directly with the same arguments. Where a file used `s` only for this, its `s` import goes too. `WaterAlarmManager` keeps its `s` import, and `MainPagerViewModel` probably does as well, since they appear to use `s` for other things. Behaviour stays the same, including throwing when a column is missing. I still need to search for any remaining `s.a` callers before I delete the method, so the build doesn't break. A test should check that reading reminder times and the water row still maps every column correctly.